Util.getDomainIps builds endpoint strings of the form scheme plus address. When a host resolves to an IPv6 address, the raw colon-separated address makes the endpoint unparseable as a URI host. IPv6 results should come out in bracketed form, so that endpoints built from them work as URL hosts.

Right now getDomainIps strips the scheme, resolves the rest with InetAddress.getAllByName, and appends ip.getHostAddress() to the scheme for every result. For an Inet6Address that yields something like "http://0:0:0:0:0:0:0:1". A URI parser then reads the colons as a port separator, or fails, so the host comes out wrong. The fix is to wrap the address in square brackets when it is an Inet6Address and leave IPv4 as it is. I check the instance type rather than searching the text for colons, because the type states the intent directly. I also want to keep getHostAddress and not switch to formatting by hand, so IPv4 output stays exactly as it is now.

The doc comment needs a note about the brackets. A test should feed "http://[::1]" through NdsClient.NdsS3, then take the first endpoint, append a path, parse it with URI.create and assert that getHost returns "[0:0:0:0:0:0:0:1]". Callers that might strip or compare these strings probably deserve a look.